The hashtag followers screen's fragment needs to inject its concrete FollowerHashtagController, but it no longer matches the shared paged-list fragment base, which is being reworked alongside the other hashtag fragment. It should build and work again with the controller correctly typed and injected.

Today FollowersHashtagFragment extends PagedListEpoxyFragment with the type order binding, entity, state, view model. It overrides controller with an @Inject lateinit var of type FollowerHashtagController. A mutable override can't narrow its type, so the base probably has to carry the controller type as a generic parameter. The reworked hierarchy seems to expect binding, state, view model, entity and then controller. HashtagFragment is moving to the same order with PickEntity and HashtagController, so I follow that pattern rather than keep a separate generic layout for this screen.

I extend Hilt_FollowersHashtagFragment directly and pass the five type arguments, keeping the layout and the HashTagViewModel::class arguments. The @AndroidEntryPoint annotation is unchanged, but I still need to check that it resolves to the right superclass when extended this way. A build check should confirm the override type-checks. A smoke test should confirm the followers list renders through the injected controller.